The home screen has no way to get its data. Nothing loads the recommendation feed or the paged role lists: banner, featured and ranking. Card clicks are not counted, and the harem flow cannot check whether a character is already in the harem, add one, or expand the palace after an unlock. The content data layer should expose these calls, so that the home screen and its view model can show the banner and feed, report clicks with the list they came from, and finish a harem join or expansion using the grant returned by an unlock.

Today ContentRepository covers only new-user guidance and the V5 unlock calls. Each of those wraps a ContentApiService method in the shared fetch helper from BaseRepository. The home screen needs six more operations: the recommendation feed, the paged role config list, card click statistics, the harem join check, the harem join itself, and the palace expansion. ContentApiService already declares contentAiAdConfigPage, and I am adding the click-stat endpoint. The request bodies for the page, join and expand calls are still empty classes, so I am turning them into data classes with real fields. For example, HaremJoinRequest carries aiId, operationId and resourceId, and HaremExpandUnlockRequest carries operationId and a nullable resourceId.

I am following the pattern the file already uses. Each method is a suspend one-liner that builds the request object and passes the service call to fetch. That keeps response unwrapping and error handling in one place, and HomeViewModel can use its load helper to send failures to errorState. I am not adding a separate repository for harem calls. The harem endpoints live on ContentApiService, and the view model already holds one ContentRepository, so one repository per service is the simplest fit. The repository's doc line will also mention the home roles and harem.

A few parameter types need care. haremCheckJoin reuses CharacterDetailRequest with an Int aiId, so the view model calls aiId.toInt(). That will throw on a non-numeric id, and I should probably review whether the callers always pass numeric ids. haremJoin, by contrast, takes aiId as a String, matching its request body. haremExpand's resourceId is nullable because an expansion may not be tied to a resource. The type argument of contentAiAdConfigPage selects the list: an empty string for ranking, "featured", or "banner". MainActivity uses "banner" to fill its pager.

Other code changes with this. The HomeViewModel wrappers and LiveData fields need adding, the AiAdClickStatAddRequest body is new, and the call sites in AllFragment move to the renamed V5UnlockManager.unlock arguments. RecommendAllRequest probably also needs real fields, and the service may need methods for recommendAll and the harem calls if they are missing. That should be checked against ContentApiService. A test should confirm that each repository method builds its request with the arguments in the right order: current, size, gender and type for the page call, and aiId, operationId and resourceId for join. It should also confirm that a null resourceId passes through to the expand request unchanged, and that a failed response reaches the view model's errorState instead of setting the result LiveData.